The vehicle storage repository no longer lines up with the vehicle storage contract: its lookup, delete and save-with-time operations use names and key types that the contract doesn't declare. The vehicle and driver-licence stores should share one vocabulary (find, add, remove, replace), and lookups should return nothing when no vehicle matches.

Right now VehicleRepository overrides findByNumbers, delete and update. Of these, FineStorage declares only delete. It has find with nullable keys, delete and setTimestamp, so the overrides don't match. I'm settling the contract on find with non-null car and SOR numbers and a nullable result, plus remove, add, replace, count and getAll. The driver-licence side gets the same verbs. I'm renaming the implementation to fit the contract rather than bending the contract back to the old names, because both stores should read the same way to callers. The bodies stay as they are. find still goes through dao.findByNumbers, which now returns a nullable record, so the safe call on toVehicleDomain is correct. add still passes the timestamp as insertionTime to dao.update.

remove builds an entity with insertionTime 0. I still need to check that the dao's delete matches rows by the numbers and not by the time. I also have to check that replace, count and getAll in this class match the new signatures, since getAll now returns the timed vehicle documents. My override keeps sorNumber as the parameter name while the contract says sor. Kotlin will probably warn about that, so I may align the names. A test should pin three things: find returns null for unknown numbers, add stores the given timestamp, and remove deletes the stored row.